Across the activities, every view lookup still casts the result of findViewById to the expected widget type, for example toolbars, titles, view pagers, tab layouts, image views and edit texts. Since the support library's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same screens with the same behaviour and no redundant casts, so the code is cleaner and lint stays quiet.

In HistoryActivity.onCreate the toolbar, the title TextView inside the toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast. With the generic signature that findViewById now has on activities and views, the declared type of the target variable drives inference, so I can drop the casts on assignment and change nothing else. The rest of onCreate keeps its logic: setSupportActionBar, the null check on the action bar, the title text, the TabPagerAdapter with its two fragments, setupWithViewPager and Utils.apply.

One edge case needs care. A cast is still needed when the call is not assigned to a typed variable, as in MainActivity where the SurfaceView is cast inline before getHolder. There is no target type to infer from, so that cast stays. I will apply the same cleanup in CreatorActivity, MainActivity, ResultActivity, InterstitialAdExitActivity, CreatorResultActivity and probably other files, including lookups made on inflated layouts. Nothing new needs testing. A clean compile plus a lint run, and opening the history screen to confirm the toolbar title and both tabs still appear, cover it.